Several classes, including MainActivity, still do their null checks and equality checks through a helper class named `j_2` with one-letter methods (`b`, `f`, `n`, `a`). Related types `g_2` and `i_2` appear in other files. Nobody reading this code can tell what these calls do without tracing them. I want these call sites to use the standard Kotlin runtime helpers they correspond to. Behaviour and messages should stay the same. The point is that the code reads plainly, like ordinary Kotlin-interop code, and links against the real library.

Right now MainActivity imports `g.w.d.j_2` and calls it in three shapes. `j_2.b(value, "text")` takes a value and the source text of the expression that produced it, such as "DigitalModel.getDigitalData()" or "getSupportFragmentManager()". `j_2.f(value, "name")` takes a constructor parameter and its name, as in `fm` and `list` in TabPagerAdapter. `j_2.n()` is always followed by `throw null` inside a null branch. Elsewhere, `j_2.a(x, y)` decides which screen HomeFragment opens. The names say nothing, so every reader has to work out the meaning from the arguments.

The arguments make the mapping clear enough. `b` with expression text is `Intrinsics.checkExpressionValueIsNotNull`. `f` with a parameter name, or `<set-?>` in setters, is `Intrinsics.checkParameterIsNotNull`. `n` followed by `throw null` is `Intrinsics.throwNpe`. In the other files, `a` is `Intrinsics.areEqual`, `g_2` in the mask constructors of XunlianEntity and VideoEntity is `DefaultConstructorMarker`, and `i_2[]` passed to the anko start-activity call is `kotlin.Pair[]`. The HomeFragment comment that mentions `j_2.a` has to change too, so it doesn't point at a name that no longer exists.

I could instead drop the checks or switch to `Objects.requireNonNull`. I'm not doing either, because the exception types and message strings would drift, and these classes already lean on the Kotlin runtime. I'm also keeping every message string exactly as it is. So this is a one-for-one rename of the callee plus the import. In MainActivity that covers the expression checks in the four data loaders and in `getSupportFragmentManager`, the two parameter checks in TabPagerAdapter, and the five `throwNpe` sites in the pager setup.

Some odd shapes stay as they are on purpose, because I'm not changing control flow here. In initDigitalData and initMemoryData, the not-null check runs before the `dataList == null || dataList.size() == 0` guard, so the null half of that guard can probably never be reached. The `fragments == null` tests right after `new ArrayList<>()` are likewise never true. The `throw null` after each `throwNpe` also stays, since I'm not changing control flow here. Whether any of this should be tidied is a separate question.

Outside these files, I still need to check whether anything else imports `g.w.d.j_2`, `g_2` or `i_2`. I also need to confirm that the Kotlin stdlib on the classpath still exposes `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, because newer stdlib versions probably deprecate them. If nothing references the old helper classes afterwards, they can probably go, but that needs a look.

For tests, I'd pin down the observable behaviour rather than the rename. Constructing TabPagerAdapter with a null `fm` or `list` should throw, with the parameter name in the message. The XunlianEntity and VideoEntity setters should reject null in the same way. The mask constructors should still blank exactly the fields selected by the bits. In MainActivity, the loaders should write the default DigitalModel and MemoryModel rows only when their tables are empty and leave existing rows alone. The pager should still end up with HomeFragment, Tab2Frament and Tab3Frament in that order, with swiping disabled.